When loading a page of responses for a form in the responses detail list, a failed, cancelled or empty fetch is not handled. The view can crash or stay stuck instead of telling the user. The user should instead see an error message saying data could not be retrieved.

The continuation on DraftStore.getResponsesForms calls task.getResult() directly and starts iterating to build DraftForm entries. If the task faulted or was cancelled, getResult() gives no usable list, and a null result probably leads to a NullPointerException as soon as it is iterated. Nothing tells the user that anything went wrong.

I'll add a guard at the top of then(). It checks isFaulted(), isCancelled() and a null result, calls the existing showToast with the StringResources.error_retrieving_data string, and returns null so the mapping code never runs. I'm handling this inside the continuation because the result is used there. Wrapping the whole chain in a try/catch would hide real bugs. Whether the guard also needs to reset a loading or paging flag for the page * 10 offset still needs a look. I'm assuming showToast is safe on the thread this continuation runs on, since it is already used that way. A test should simulate faulted and cancelled tasks and check that the toast appears and no exception is thrown.